The groups list page has no way for a user to turn on edit mode. Today the only route into a group's edit page is forcing an internal field. Users need a menu command on the groups list that switches it into edit mode. After that, selecting a group should open its edit page. The test should go through that command too.

In GroupsListPage, editMode decides whether a selection opens the group's edit page, but nothing ever sets it to true. The page only registers commands 0 and 1, and the default command reuses id 1. Because of that, GroupPagesTest's groupEditWritesTheLabelsOfTheCheckedRadiosAndStoresThem has to set editMode with ReflectionHelpers.setField, which bypasses how the page really behaves. I am adding a Command with id 2 and handling it in the action branch. The handler sets editMode, clears the list, resets the selection and calls populateResults again, so the list is in a fresh state for edit mode and does not keep a stale selection. I label it "edit", the map menu's word for editing groups. Id 2 does not clash with the default command's id 1.

Once the command exists, the test can send command 2 through its command helper and drop the reflection import. It should then pin down that the next tap on item 0 opens the edit page and that the checked radio labels are written and stored. The other commands' branches are unchanged.